The Wechat bind-status check in the wallet security settings chains its RxJava calls through short, unreadable names like E, v and C. The same pattern appears across the codebase. Readers cannot tell which thread does the work or which handles the result. The call should read in standard RxJava 2 terms, with behaviour unchanged.

Right now fetchWechatStatus takes the result of WechatLoginManager.getBindStatus(token) and chains E(i.a.q0.a.c()), v(i.a.h0.b.a.b()) and C(...). The consumer is an i.a.k0.f_2, and the error handler is i.a.l0.b.a.e_4. The names say nothing. The sibling files are getting the same treatment, which tells me what each one maps to. E is subscribeOn with the io scheduler and v is observeOn with the Android main thread. C is subscribe, f_2 is Consumer, and e_4 is Functions.ON_ERROR_MISSING. I keep that exact error handler instead of writing a logging lambda, because swapping it would quietly change how a failed bind-status call is handled.

I use fully qualified names inline, which matches how WechatLoginManager is being done, and leave this file's imports alone. I keep the raw Consumer with the cast to JSONObject, since getBindStatus's return type probably stays as it is. The surrounding try/catch and the updateWechatStatus callback stay as they are. There is no behaviour to test beyond a build and a manual check that the Wechat status still shows up after the call finishes.